The Robolectric tests in games, account, lobby and betting each carry their own private copy of a "find the shown text view with this exact text" helper. Betting and push likewise each keep their own "collect the shown texts" helper. These copies are nearly identical and drift in form. The tests should share one implementation of each helper, so a fix or tweak applies everywhere.

GamesTest keeps a private static find(View, String). It returns null for any view that is not VISIBLE. It returns the view itself when it is a TextView whose text contentEquals the target. Otherwise it recurses depth-first into ViewGroup children and returns the first hit. AccountTest, LobbyTest and BettingTest have the same logic, with small differences in how the loop is written. AppDriver already has a private collect used by visibleTexts, and BettingTest and PushTest have their own copies of that texts logic. I'll make find and texts public static on AppDriver and have visibleTexts delegate to texts(...).trim(). Then GamesTest only needs a static import.

Behaviour must stay identical. Hidden subtrees are skipped, the match is exact rather than a substring, the first match in child order wins, and null means not found. The tap helper in GamesTest still calls find, so it has to resolve to the import. I should check whether View, TextView and ViewGroup imports are still used elsewhere in GamesTest before pruning them. The existing game tests passing unchanged is the real check.